The Robolectric activity tests leave the activities they start alive once each test ends. Because these tests share one JVM and its stores, leftover screens and state can leak into later tests and make them flaky or order-dependent. Every activity a test starts should be torn down when that test finishes.

At the moment ApkListActivityTest builds ApkListActivity with Robolectric.buildActivity(...).setup().get() and never drives it to destroy. The cleanup after each test probably handles only the server, not the screen, so the activity's lifecycle stays open. The sibling tests (MainActivityTest, LaunchActivityTest, WebActivityTest and others) build activities in the same way. I want one shared JUnit rule, StartedActivities in the main controllers package. Tests register each controller with it through an add call that returns the controller, so the builder chain still reads naturally and each test keeps whatever lifecycle steps it already performs. The rule then tears the controllers down after the test. A rule is better than copying an @After block into every class.

ApkListActivityTest sits in a different package, so it needs the import and the @Rule field. The teardown has to cope with activities that only reached create, as WebActivityTest does, and with activities that finished on their own. Probably it should destroy only what has not already been destroyed. A test should pin down that the list still fills with at least 3 apps and opens one, with no ordering dependence.